In the service search screen, clearing the search box or running a search that finds nothing leaves the previous matches on screen, and the empty-state layout never appears. Users see stale results that no longer match what they typed. The list should be emptied whenever the query is cleared or returns no results, and the empty layout should then be shown, so the screen always reflects the current query.

Right now, when the search text is empty, search() calls refreshView(null). Inside refreshView, the doOnTerminate action returns early if lists is null or empty, so adapter.setData and notifyDataSetChanged never run. The adapter keeps the old data, its count stays above zero, and the empty_layout branch that checks adapter.getCount() <= 0 is never reached. The same happens for a real query that yields an empty collection. The early return is the whole cause. The comments on afterTextChanged and search() describe this keep-old-results behaviour, so they need rewriting to match the new behaviour.

I want to remove the early return and always push data into the adapter. For null I substitute a fresh ArrayList of ServiceInfo, which needs the java.util.ArrayList import. An empty list passes through as-is. I prefer this over adding a separate clear path in search(), because it keeps one code path. The existing getCount() check then shows empty_layout on its own. I should probably check that adapter.setData accepts an empty collection and replaces rather than appends, since that decides whether the old rows actually go away. A test should pin down three cases. Clearing the text empties the adapter and shows the empty layout, a query with no matches does the same, and a later non-empty result fills the list again.